The profit-and-loss report screen still reads the signed-in user's sub-companies through the old user accessor on the app manager, while the rest of the app, including the balance sheet, cash flow and boss statistics screens, is moving to the current-user accessor. This screen needs to follow. Otherwise its default company, its company picker and the saved selection could come from a different user object than the other reports use. The wanted outcome is that this screen behaves exactly as it does today, but always reflects the current user's sub-companies.

Today this activity touches the user in three places. On setup, if ReportMemUtils holds a saved profit company, it uses that company's scid, settlement currency and name. Otherwise, if the user's getSubCompanys() is not null, it takes entry 0. showCompany builds the picker's name list by walking getSubCompanys() in order. onItemSelected takes the chosen position, reads scid and currency from that same list, saves the SubCompany through ReportMemUtils.saveProfit, and reloads with loadProfitLoss. All three reads go through AppManage.getInstance().getUser().

The sibling report screens, ZiChanActivity and CashFlowActivity, and BossTJFragment are switching every one of these reads to getCurrentUser(). So the fix here is the same mechanical swap, with no other change in logic. I change every call site in the file, not just some. The picker position only means something if the name list and the lookup in onItemSelected index the same list. If showCompany read one user object and onItemSelected another, a position could pick the wrong company or run past the end. Keeping every read on one accessor keeps the list and the index in step. I don't add a null guard or cache the user in a field. That would change behaviour beyond the swap and make this screen differ from its siblings. The null check on the list and the reliance on entry 0 stay as they are, and an empty list is not something this task deals with.

Other callers of getUser() across the project still need a look, to see whether they move too or whether the old accessor stays. A test should pin down three things, given a current user with several sub-companies and nothing saved in ReportMemUtils. First, the screen defaults to entry 0's name, scid and currency. Second, the picker lists names in getSubCompanys order. Third, choosing position n loads and saves exactly the nth SubCompany.